The app has no screen for a community channel. When someone opens a channel from a search result, there is nowhere to see its name, its description or who belongs to it, and there is no way to join it, leave it, or act on an invitation. We need a channel page that shows the channel's details and a short preview of its members, with a link to the full member list. From that page a user should be able to join the channel (or ask to join when it needs approval), withdraw a pending request, accept or decline an invitation, and leave.

The API client already wraps many GET endpoints, each as a one-line call to `request` with a verb, a path and query, a body, and an `object(...)` or `list(...)` parser. Campus services are the last of these. Channels have nothing: no fetch of the channel itself, no members endpoint, and no membership-request endpoints. The new channel page needs three reads in sequence. It fetches the channel, then a preview of at most `MAX_MEMBERS_PREVIEW_COUNT` members, then, only when the details block says so, the pending membership request by `pending_membership_request_id`. The members page fetches the full list with `Integer.MAX_VALUE` as the limit. I'll add `getChannel`, `getChannelMembers` with offset and limit in the query string, and `getMembershipRequest`, all in the same style as the existing calls.

For the writes I'm following REST shapes rather than a single "change membership" call with a mode flag. POST to `channels/{id}/members` joins the channel, or creates a request when it needs approval, and the server decides which. DELETE on `membership_requests/{id}` withdraws a request. PUT with `?accept=` answers an invitation. DELETE on `channels/{id}/members/me` leaves. The page reloads the channel after each action instead of patching local state, so POST and PUT only need a plain-text reply, parsed as `PlainTextResource`. The deletes pass no parser. These use the Post, Put and Delete callback types. Their imports, and whether `request` accepts them, still need a look. I also have to add `Channel`, `ChannelMember`, `ChannelMembershipRequest` and `PlainTextResource`, and the server endpoints and test fixtures to match.

The test should cover the full cycle: open a channel through search, see the name, the description and the member preview, then Join, see "Leave", and check that `member_ids` contains the user. After that it follows "View all" to the full list, opens a member's profile, and leaves through the confirm dialog, ending with the user no longer in `member_ids`. Approval and invitation cases should check that the `membership_requests` data changes when a request is withdrawn or an invitation is answered.